Every screen calls the ad helpers (the ad-eligibility check, native ad loading, and the counted interstitial) with the current activity as an explicit first argument. That argument is repetitive boilerplate. The calls should read as actions of the activity itself, with no context passed in.

Each activity currently passes `this` (or `this@SomeActivity`) as the first argument to `canWeShowAds`, `loadAndShowNativeAd` and `showMainPriorityInterstitialAdWithCounter`. The argument is always the calling activity itself. The helpers need an Activity anyway, so I'll make them extension functions on Activity. The receiver then supplies the context, and the calls become `canWeShowAds(RemoteConfig.nativeSplash)` and `loadAndShowNativeAd(binding.layoutNative, …)`. I prefer this to a shared base activity, because each screen already extends AppCompatActivity directly and a base class would change the hierarchy for little gain.

The helper definitions in the ad utilities need the extension form, and every caller has to move together: the splash screen, GPA, fraction, factorization, finance and both shopping screens, plus any others. Trailing callbacks such as `{ financeNative = it }` keep working unchanged. `showLoadedNativeAd` still takes the activity explicitly, and I'll leave it alone for now. The main check is that everything compiles and the remote-flag gating behaves exactly as before.